The sports project view contract has callback names that don't match what they do. For example, adjustFontScale reports a dropped plan, and removeProject shows a prize dialog. Anyone reading the presenter or the activity is misled. Rename the callbacks so each name says what happens, with behavior unchanged.

The SportsProjectView interface declares showSaveResult, showEmpty, adjustFontScale, removeProject and markTeamRequired. The presenter uses them for unrelated purposes. markTeamRequired handles any non-successful response or network failure in loadPlan and dropPlan. adjustFontScale signals that dropPlan succeeded. In loadPrize, removeProject delivers the prize's plan, showSaveResult gets an error body, and showEmpty covers an unsuccessful response or a failure. The presenter even needs comments to explain these mappings. I'll rename them to showApiError, showPlanDropped, showPrize, showPrizeError and showPrizeLoadFailed. I'm keeping the separate prize error paths rather than folding them into showErrorDialog and showApiError, because the activity re-enables the rewards button in those paths.

The implementing activity has to rename its overrides. Its comments that mention the old names need updating too, including the one about an "empty result", which is really a failed request. The presenter comment that points at CreatePlanPresenterImpl's use of adjustFontScale no longer fits, so I'll drop it. That other presenter probably calls adjustFontScale on its own view contract and still needs a look. Nothing should change at runtime. A test should check that each presenter outcome calls the correspondingly named view method.